The status panel's three content boxes still build their content from the old StatusScreenContent lambda class. The rest of the UI code is moving to new class names for these content lambdas. This panel needs to follow, so it keeps compiling and draws the same content as before.

Inside the Panel scope, StatusContent checks `(intValue2 & 0x11) != 16` and then emits three QrComposables.ContentBox calls. Each wraps a StatusScreenContent built from readableState with variant indices 3, 4 and 5, under the fixed keys 750483765, 451649580 and 1269544941. After those comes the connected-for row, which only appears when the phase is CONNECTED. The same lambda class is being replaced elsewhere by ui.DiagnosticsContent with the same (state, index) constructor: DiagnosticsScreen's server box uses index 1, and the surface drawn after the server invite section uses index 6. So this file has to construct DiagnosticsContent too.

I am only swapping the class, not the indices or the j_2.d keys. Changing a key would alter composition identity. Changing an index would pick a different branch in the lambda's dispatch. I still need to check that DiagnosticsContent handles indices 3 to 5 exactly as StatusScreenContent did. A test should confirm that the three rows render the same content in their current order, and that the CONNECTED-only row is still gated by phase.